The date item binding does not give code a named handle to two of its views, the one at binding slot 6 and the footer at slot 4. It also has nowhere to keep the notification cell item it is about to bind. Each of these should be reachable directly on the binding, so code that works with it can compile and use them.

Right now DateItemBinding passes objArr[6] and objArr[4] only into the ItemContentBinding constructor and keeps no reference of its own. Code in or around this class probably uses avatarImage, footerView and pendingTarget, so those names need to exist here. I can't just put them on ItemContentBinding. Its other subclasses use the same names with unrelated types: ButtonCardBinding holds a QuizViewModel in avatarImage and a ValidScanResult in footerView, and ProfileHeaderBinding2 holds an ArticleItem in footerView. So each subclass declares its own.

I'll declare avatarImage and footerView as final View fields and assign them in the constructor from objArr[6] and objArr[4]. Those are the same objects already handed to super, so nothing else moves. pendingTarget is a mutable NotificationCellItem that the constructor never sets, so it starts as null and callers must cope with that. A test should check that both fields are the same instances as those two array entries, and that pendingTarget is null after construction.